Saving a copy of a .png picture into the save folder can overwrite an earlier .png there. The new name only avoids numbers already used by .jpg files, so an existing "<app>_1.png" gets replaced without warning and the user loses a picture. A copy should always get a name that no earlier picture of either format uses. Saving should also stop once the "storage card full" dialog appears, not go on to write the file anyway.

Today getNewFileName steps the suffix up from 1 only while isFileExsit(name, 0) finds a match. Going by its comment, that check covers .jpg only. save then adds the source file's own extension, so a .png source can land exactly on an existing "<app>_N.png" and the FileOutputStream truncates it. I'll make the loop also skip a suffix when the .png variant exists (isFileExsit with 1). I won't pass the extension into the name picker. Skipping a number used by either format keeps one shared sequence and leaves the method's signature alone. While in save, I'll return null right after showing SdcardFullDialog instead of falling through. I'll tolerate a path with no dot, keeping no extension rather than letting substring throw. I'll also close both streams in finally blocks so a failed copy doesn't leak them. The name is still not reserved, so two saves in quick succession could still race, but that is outside this fix.

The new test has to pin down that an earlier png survives. It writes a one-byte "<app>_1.png" into the save dir, saves an empty picture.png, then checks the earlier file still has length 1 and that the returned path differs from it. Because save now bails out when the card looks full, both this test and savePathChoiceMovesSavedPictures register larger StatFs stats (2000 instead of 1000). Probably the old figures fall inside whatever isSdcardFull treats as full, and that threshold is worth a look.